The coupon subtitle in CheckoutInfoEntity loads its string resources through `BaseApplication.rh()`, a name whose meaning is unclear. We want the application instance reached through a clearly named accessor. That keeps this entity consistent with the other entities and readable for maintainers, and the displayed text must not change.

Today the coupon subtitle getter in CheckoutInfoEntity is a nested ternary. When `pay_type` is 0 it returns `check_coupon_sub_title1`. When `coupon_id` is 0 it returns `check_coupon_sub_title2`, formatted with `coupons.usable_coupons.size()` if `getEnableCoupon()` is true, and otherwise `check_coupon_sub_title3`. In every other case it returns `getCheckCouponTitle()`. All three resource lookups go through `BaseApplication.rh()`, and it's unclear what that name means. GoodsInfoEntity is being moved to `BaseApplication.getInstance()` at the same time, so this file should use the same accessor.

I'll only swap the accessor and leave the branch structure and the string IDs alone. Restructuring the ternary would mix a behaviour risk into what should be a pure rename. I still need to check that `getInstance()` returns the same application object `rh()` did, and search for any remaining `rh()` or `ri()` callers elsewhere. A test should pin down each branch: pay_type 0, no coupon chosen with and without usable coupons, and a chosen coupon. Each case should produce the same string as before.